The boolean parameters of deleteContents, and the third parameter of moveFile, carry different and misleading names in each storage class (recursive, reportErrors, dontKeepSubdirs, appNameIsUris, and others). Readers cannot tell what the flags control. Every override should use one consistent name per flag that says what it actually does.

In VideoStorage, deleteContents takes recursive and reportErrors. Neither name matches what the flags do. The class never reads recursive itself; it always passes true when it delegates to super for each file in a bucket, or for a single file. Further up, in FallbackFileSource, the second flag decides whether MediaStoreUtils.deleteItem runs. UsbStorage uses it the same way. So it is really an "update the media store" switch, and I am renaming it updateMedia. The third flag is only passed along toward the local file system, so I am calling it allowDelete, although FallbackFileSource's chain gave that name to the second flag, not the third. The name reportErrors implies error handling that nothing here does.

This is a pure rename. VideoStorage still refuses deletion of videosNode, still deletes only the files of a bucket, and still forces the second argument to true. I am applying the same names to every override: ZipStorage, SmbStorage, UsbStorage, SmbFileSystem, QuickAccessSource, MediaFileSource, PhotosSource, FallbackFileSource, RootFileSystem, and probably the base declaration too. moveFile's third flag becomes isMove in the same pass, and the comments that name the old parameters need updating. Java matches overrides by type, not name, so behaviour stays unchanged. A compile check is the main test, though existing delete and move tests should still pass.